The MCU update helper's sub-image handling is hard to read. In the caller, the extracted slice and its length use member-style "m" names that look like fields. In matchMcuStep1, the parameter is needlessly re-aliased to a local before use. I want clearer naming with no change in behaviour, so future maintenance of the matching logic is less error-prone.

In the loop that scans the table, the code computes startAddr and endAddr. It copies endAddr − startAddr + 1 bytes into a new array called mBuffer with a length mLen, then hands it to matchMcuStep1 along with mCanbusId. The "m" prefix suggests instance fields even though these are locals. The outer buffer holding the whole file is called buffer, so mBuffer next to it reads like a variant of the same thing rather than a slice. I'll rename them to subImage and subImageLen, which matches the Javadoc's "sub-image" wording.

Inside matchMcuStep1, the parameter is mBuffer and the first line inside the try just assigns it to a local buffer. I'll name the parameter buffer directly and drop the alias. The method body already uses buffer everywhere, including the 0x9476 offset read and size = buffer.length, so nothing else needs touching. Behaviour is identical. Any existing test that checks the chosen from/to range for a known image should pass unchanged.